After a keymap check has run within the last three minutes, a server-time reply that arrives later no longer leads to a newer keymap being downloaded, so devices in the newer keymap stay unknown. Overlapping keymap loads and device-list updates also look racy.

In loadKeymap, the network branch assigns a fresh KeymapRequest.create(...) to keymapRequest before it looks at the stored check time. When that time is less than 180000 ms ago, it breaks out of checkFromNet. The field then holds a new request that never had addListener(this) called on it, and it has replaced whatever request was there before. A later onServerTimeReceived probably works through keymapRequest, so it finds nothing wired up and never starts the download. I am moving the create call after the three-minute guard. When we skip the check, the existing request stays untouched. When we do check, the new request still gets its listener as before.

Two smaller races are in the same class. updateDeviceList locks on this.deviceList, but that field is probably reassigned, so callers can end up locking on different objects. Locking on this is stable. The load thread also sets loadThread to null when it finishes. An older thread finishing late would clear the reference to a newer one, so it should only clear the field when it still points to itself.

A test should write an old keymap, record a check time of now, and serve a newer keymap. It should then load, deliver the server time, and expect the new device to be found.